Two problems with the first final boss. First, when one of its bullets hits the main character, the bullet stays visible and its physics body stays active, so it can keep registering hits on later updates. A bullet that hits the player should be spent after that one hit. Second, the player's fire bullets often miss the boss's guns and core when they should hit, or hit when they visibly miss. The hit point is supposed to sit 24 px from the bullet's centre, at an angle that is a multiple of 45 degrees, but it ends up in the wrong place. Hits should land where the player sees them.

In FinalMonster1's bullet update, each visible bulletSprite[i] is compared against mainCharacter's centre and radii on each axis. On a hit, the code calls getCollision(), then shows expBullet[i] at the bullet's position. Nothing retires the bullet itself. The sprite stays visible and bulletBody[i] stays active and awake, so the same bullet probably passes the overlap test again on the next update and damages the player repeatedly. I'll hide the sprite and deactivate the body, both setActive(false) and setAwake(false), inside the hit branch. That matches how other bodies in the project are retired. The explosion still reads bulletSprite[i]'s position after the sprite is hidden. Hiding doesn't move the sprite, so the explosion should still appear in the right spot.

The second bug is the hit point for the player's fire bullets. add2S is ±45, and the code multiplies it by getCurrentTileIndex(), so the angle is in degrees. That value goes straight into Math.cos and Math.sin, which expect radians. As a result, the point 24 px out lands at an essentially arbitrary angle. I'll convert by multiplying by Math.PI / 180 inside both calls. I'm not rewriting the offset as precomputed 45-degree steps, because the same tile-index-times-angle pattern is used in FinalMonster4, 6, 7, 8 and Armor2DStatic. Making the same conversion everywhere keeps the bosses consistent, and those files need the identical fix.

A test should check that after one overlap, the character's collision handler runs once and the bullet no longer collides. It should also check that tile index 0 puts the probe 24 px straight along x. Index 1 should put it at roughly 17 px on each axis, with the sign following the flip.